The TL schema classes write through a `TlStream` type that is imported from several different packages (`com.mimezo.stream`, `com.mimezo.io`, `com.mimezo.serialization`). Their write methods should all accept `com.mimezo.tgnet.AbstractSerializedData` instead, so every schema object serializes through one shared stream type.

ChannelAdminLogEventActionEditMessage currently overrides writeBody and write with a `com.mimezo.stream.TlStream` parameter. writeBody null-checks the stream and writes prevMessage and then newMessage with no flags word. write hands off to Serializer.writeObject. The TlObject interface in tl2 is moving to `AbstractSerializedData` for both methods. This class's overrides take `com.mimezo.stream.TlStream`, while TlObject still uses `com.mimezo.serialization.TlStream`, so they do not override TlObject's methods even now. I only change the parameter type and the import. The method bodies stay as they are, since the serializer is still called the same way. Keeping the old type alongside with a bridge would leave the split between stream types in place, which defeats the point.

This only works if `AbstractSerializedData` offers the same write calls the bodies use, so that still needs checking. The Serializer helpers, and whatever interface this class implements, probably need the same parameter type. A test should serialize an edit-message event and check that the bytes come out the same as before.